A visit currently carries only its id and name. After booking an appointment, the app needs to know where the visit takes place, its studio appointment ID, and when it starts and ends. Without these, the booking result cannot be shown to the user or acted on, for example to cancel it.

Today the model holds only a long id and a String name, plus an empty constructor and its Parcelable plumbing. The mapper that turns an AppointmentTypeVisit into a Visit already assigns appointmentID from SiteVisitID. I also want it to copy the start and end times from startCal and endCal. The presenter's booking success path converts the returned visit into an Appointment, which probably needs location and times. So I'm giving the visit a Location, a nullable Integer appointmentID, and java.util.Date start and end times, each with plain getters and setters. The types match what the schedule parser and mapper already produce. The nullable Integer lets an absent ID stay null rather than become zero. I'm adding fields to the visit rather than passing a ScheduleItem alongside it, because the visit is what the booking service hands back.

Since Visit is Parcelable, writeToParcel and the parcel constructor still need a look. They should carry the new fields and cope with null dates and a null location. A test should check that mapping a visit yields start and end times equal to the source calendars' times. It should also check that a parcel round trip keeps all four fields, including null ones.